Three visual and sound glitches in chapter 1 need fixing. After Diwa gets the fan at the market, the barbecue smoke puffs never fade out. They should fade in to their starting alpha and then fade away. On Luiz's battlefield the pump handle is drawn facing the wrong way; it should appear mirrored. Ruan's ball animations and sound should start once each time his ruan_ball4 animation reaches frame 3. Today they restart every other draw while that frame is showing. These glitches make the scenes look and sound broken.

In MagicIndicator, the fade-in branch runs while `fadeAlpha <= getAlphaStart()`. Once fadeAlpha reaches the start alpha it is still equal, so the branch keeps running. It adds the fade-in speed and clamps straight back to the start alpha. The indicator probably never leaves fade-in, which would explain why the smoke never fades. Making the comparison strict lets the fade-in end once the start alpha is reached.

The constructor check in the same class is also inverted. It throws when the play mode is `LoopType.times` and the repeat count is positive, which is the valid setup. It should throw only when the count is zero or less. Any effect configured to repeat a set number of times currently fails to construct. The smoke may be one of these, but I still need to check its properties.

In RuanScene one condition does two jobs. When `ballTouched` is false and the trigger holds, the flag is set and the balls are added. Every other case falls into the else, including the flag already being true while frame 3 still shows. That clears the flag, so the next draw adds the balls again. I'll compute the trigger condition once as `onTrigger`. The flag is set on a trigger frame while it is clear, and cleared only on a non-trigger frame. I prefer this to extra frame bookkeeping because it keeps the existing "once per arrival at frame 3" meaning. The pump handle mirroring is in the PompTrigger setup, which I still need to look at. The test only requires `handleImage` to differ from the unflipped `luiz_pomp_handle` bitmap.

In StoryTest I'll extend the market test. It steps time in 100 ms passes, up to 40 times, and checks that some `market_bbq_smoke` indicator drops below its `startAlpha`. It reads the effect pool under that pool's lock. A second test compares the pump handle with the unflipped bitmap. For Ruan, the test stops the game thread so only its own draws change the flag. It moves `frame` to the one whose frame code plus one is 3, then draws three times and asserts `ballTouched` stays true after each draw. It then resets to frame 0, draws again, and asserts the flag is cleared. Three draws are enough to catch the old every-other-draw reset.